The Dropbox file picker shares its directory cache between the UI thread and the background task that fetches folder listings. The background task also reads `currentDir` while it runs. If the user moves to another folder while a load is still going, a listing can be stored under the wrong directory. Concurrent reads and writes to the shared map can also corrupt it or give wrong answers to whether an entry is a file or a folder. Fetched listings should always be stored under the folder that was actually requested, and cache access should behave correctly across threads.

Today the `AsyncTask` started for a folder load reads `currentDir` inside `doInBackground`. That read happens twice: once to call `DropboxApi.listFolder` and again to `put` the result into `directoryCache`. Meanwhile the UI thread can change `currentDir` whenever the user navigates. Cancelling the previous task with `cancel(false)` does not stop a `doInBackground` that is already running. So a slow request can end up listing one folder and caching it under another key. The map itself is also used from two threads. The background task inserts the listing and null placeholders for subdirectories. The UI thread calls `get` in `isFile`, `containsKey` in `isDirectory`, and `clear` in `onDestroy`. Nothing coordinates these calls. The map is probably a plain `HashMap`, which should be confirmed, and that makes the access unsafe.

For the first problem I will copy `currentDir` into a final local `dir` before creating the task and use only that inside `doInBackground`. That ties the fetch and the cache key to the same folder. For the second problem I will synchronize on `directoryCache` itself. I prefer this to swapping in a `ConcurrentHashMap` for two reasons. The subdirectory loop does a check-then-put, `containsKey` followed by `put(subDir, null)`, and it has to be atomic so it never overwrites a listing that was fetched in the meantime. Also, a concurrent map does not accept null values, and the null placeholder is exactly how `isDirectory` learns that an entry is a folder. A single lock around the whole insertion block keeps the listing and its subdirectory markers consistent with each other.

Every other access needs the same lock. `isFile` takes the parent's listing inside the lock and then runs `Arrays.binarySearch` outside it. The `DirectoryListing` object is not changed after it is stored, so searching it without the lock is fine. `isDirectory` wraps its check, and the root "/" stays a directory without any cache lookup. `onDestroy` clears the map under the lock, still only when `isFinishing()`. I still need to check for any other uses of `directoryCache` in the class, probably in the result handling or in subclasses, and guard them the same way.

A test should start a load, change `currentDir` before the background fetch finishes, and assert that the listing is stored under the original folder. It should also confirm that a subdirectory whose listing is already cached keeps that listing when its parent is reloaded.